The tutor history screen decides whether to show its loading, empty and error indicators from the controller's raw sessions and from flags that do not line up with the controller's current state. So the indicators can disagree with what the user sees. The screen should use the items actually visible, and the controller's current end, query and blocked/paused state.

When the event equals Sentinel.EMPTY, the code takes historyController.getSessions() and builds a TutorHistoryState from it. It computes showLoading from loading, showEmpty from loaded, a second getSessions() call and a null cursor, and showError from failed or offline with no load running. The problem is that the list and the flags come from the raw session store, not from what the controller exposes as visible. The other files changing probably reshape HistoryController around visibleItems(), ended, query, blocked and paused, so these checks should follow. I will read visibleItems() once into sessions and reuse that single list for all three flags. That also removes the double getSessions() call, which could disagree with itself.

The rules in the comment stay the same: any visible item hides all three indicators, and loading still blocks the error indicator. What changes is that "empty" now means ended with no active query. I need to confirm that query being null is the right equivalent of the old null cursor. Tests should check that filtered-out sessions leave the empty indicator on, that an active query keeps it off, and that blocked or paused shows the error indicator only when nothing is loading.